ValueNodeElement currently builds a generic ValueNode that holds an opaque NodeValue. It should instead be foundation's window-insets padding element: it takes a WindowInsets value and creates and updates the real foundation insets-padding node. Our modifier chain then behaves like Compose's windowInsetsPadding, rather than carrying a private look-alike that can drift from it.

Today the element is typed to Modifier.Node. create() builds a ValueNode from the lateinit value. update() casts the node to ValueNode and compares the new value with the node's stored one. It writes the value and calls onValueChanged only when the two differ. This mirrors what foundation's InsetsPaddingModifierNode already does. So I want the element typed to that node, with value as WindowInsets, create() calling its constructor, and update() handing the value to node.update. I expect node.update already skips equal insets and only invalidates when they change, so the manual equality check and the cast can go, but I still need to confirm that. The node is internal to foundation, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, the same approach the scroll element uses.

The lateinit caveat stays: reading value before it is assigned still throws, including from equals and hashCode, and those are left as they are. ValueNode and NodeValue probably become unused and need a look. A test should check that updating with equal insets triggers no insets invalidation. It should also check that different insets are stored on the same node and cause invalidation.